On the cloakroom screen shown to a player with zero shirts, the Yes and No buttons do each other's job. Tapping Yes leaves the screen and tapping No starts the share. Each button should do what its label says, so players aren't misled into the wrong action.

In the SocialCoinCloakroomView constructor, after inflating act_zero_shirts_on_cloakroom, the code assigns buttonYes from the view with id act_zero_shirts_on_cloakroom_no_button and buttonNo from the one with id act_zero_shirts_on_cloakroom_yes_button. Whatever listeners get attached to buttonYes and buttonNo therefore land on the opposite widgets. I could swap the listeners wherever they are set, but the field names would still point at the wrong views. The cleaner fix is to bind each field to its matching id. I should check whether any other code compensated for the swap, because such a workaround would become wrong once the binding is corrected.

A test should drive the cloakroom activity. Tapping the yes-id button should open Facebook's feed dialog, and a cancelled share should show "Publish cancelled" while the screen stays open. Then tapping the no-id button should finish the activity.